Offline messages from a sender who isn't yet stored on this phone are lost. The receiver fetches the sender's profile, but the text never reaches the chat database. The handler can also crash when no chat fragment is recorded as active. Incoming messages should be kept and the receiver should stay stable.

The offline-message receiver, after an earlier branch, checks whether the user is in the matching chat screen. It does this with activeFragment.equals(sender). activeFragment comes from shared preferences and can be null, for example before any chat screen of the logged-in user has been recorded. In that case this call throws. sender is always present in the push, so calling sender.equals(activeFragment) gives the same answer without the null risk.

When the sender isn't in the DB, the branch only calls NormerioApplicationClass.getUserGeneralObject(sender). The message text is dropped. I want the message saved first through saveConversation. It should use direction "in" and the timestmp, and the conversation id should be built as channel + "_" + sender. I assume that is the same key scheme the known-sender path uses, which I should confirm. After that, the profile fetch runs as it does now. I'm not adding a notification here, because the sender's name isn't known yet.

A test should push an offline message from an unknown sender. It should then assert that the user is created and that getLastMessage for that conversation returns the text. A second test should push such a message while a chat with another partner is open, and check that the open partner stays unchanged.